The type constants for search-recommend keywords and filter categories have meaningless names like typeOne or filterTypeThree. Callers such as the config and recommend loaders also pass raw integers. Readers cannot tell which category a number means, and the values can drift. Each category needs a descriptive, shared name.

Two tables in ProviderContract each use an integer type column. The recommend-keyword table defines typeOne and typeTwo. The filters table defines filterTypeOne through filterTypeFive. The names carry no meaning. ConfigLoader ignores them and writes the literals 1 to 5 into item.type and into saveFilters. SearchRecommendLoader passes 1 and 2 to saveSearchRecommendKeywords. The only way to learn which number means work experience or industry is to read the loader's branches.

I'll rename the constants after what they stand for. That gives typeRecommendPosition and typeRecommendCompany, then filterTypeWorkYear, filterTypeDegree, filterTypeSalary, filterTypeCompanySize and filterTypeIndustry. The integer values stay the same, so stored rows keep their meaning and no schema migration is needed. Then the loaders reference the constants instead of literals. Anywhere else that uses the old names or queries by raw number probably needs the same update, so I'll search for them. A test can check that each filter category is saved and read back under the same type value as before the rename.